On the home screen, the New Arrival section shows its products but hides its title. Tapping "View all" under Trending products opens the on-sale list instead of trending products. The title should appear whenever new arrivals exist, and "View all" should list trending products, most reviewed first.

In the new-arrival branch of ProductComponent, when productList is non-empty, the code shows llNewArrival and recyclerViewProductNewArrival but sets llNewArrivalTitle to GONE. That is probably a slip, because the section is otherwise fully visible. I'll make the title VISIBLE alongside them. The layout ripple's onComplete, which is probably wired to the trending section's view-all button (lr_home_view_all_sale_product reused inside ll_home_trending_product), puts "product_type_product_on_sale" into the bundle. That sends users to the on-sale list. I'll pass a distinct "product_type_trending_product" value rather than reuse the on-sale key, so the list screen can tell the two apart.

For that, ProductBaseListFragment has to map the new type to a filters entry "trending" = true, in the same way it already maps on-sale to "onSale". How the server ranks trending items still needs a look. A test should click the trending view-all and check that ProductListFragment loads every product from the products table, with "p1", the most reviewed, first.